The update dialog's download callback sets the update button's text and background using raw numeric resource IDs. These break whenever resources are regenerated and are unreadable to maintainers. The button should keep showing the "update" label and assistant colour, referenced by resource name.

In UpdateDownloadCallback, the code resets activity.updateButton to visible and enabled. It then calls setText(2131230733) and setBackgroundResource(2131099649). Those integers are generated IDs baked into the source. They are only correct for one particular build of the R class. Adding or renaming any string or colour can shift them silently, so the button could end up with the wrong label or background, or crash if an ID no longer exists. I'll import com.jalvevan.mloader.R and use R.string.update and R.color.dlo_color_assistant. That matches what UpdateButtonListener gets for its disabled state, where it switches to R.color.dlo_color_gray.

I should still confirm that those names map to the values the literals meant, so the visible result stays the same. Other files in the ui package probably carry similar literals and need the same treatment. A test should check that after the callback runs, the button is enabled and shows the "update" string with the assistant colour background.